The armor effect procedures wrap plain integer literals in redundant (int) casts when they build effect instances, for example the duration 60 and amplifiers like 1 or 0. This clutters otherwise simple code. Drop the needless casts across these procedures so the effect calls read cleanly, with no change in behavior.

In FoxArmorEffectProcedure, once the helmet check passes, three effects go onto the living entity through func_195064_c. Each EffectInstance gets a duration of 60 ticks and an amplifier of 1, 0 and 1, each written as (int) 60, (int) 1 or (int) 0. These are already int literals, so the cast does nothing. The same pattern appears in the Dragon, Serpent, Boar, Goat and Lion procedures, so I clean them all at once to keep them consistent.

I remove only the casts on literals. The (int) (3) inside the armor-slot lookup sits in the condition, not in the effect calls, so I leave it as it is. The values and their order stay the same, so compiled behavior should not change. A test, if any, should check that wearing the Fox helmet still applies field_76428_l at amplifier 1, field_76427_o at amplifier 0 and field_76426_n at amplifier 1, each for 60 ticks.